The code that turns a saved playlist's JSON back into a Playlist object is hard to scan, because the object being built is held in a one-letter local, `p`. It is assigned about thirty times in one method. The same cleanup is happening across the codebase. Terse names such as `o`, `c` and `i` are becoming descriptive names, and bare numeric flags are becoming named constants. This method should follow suit and read clearly. What it accepts, what it returns and how it fails must not change.

Inside `getPlaylist(Context)` the method creates a fresh Playlist in a local called `p`. It fills `p` from `json`: id, name, folder and a long run of optional string fields, each read with `optString(key, null)`. `shuffleMode` and `repeatMode` come from `valueOf` on required strings. It then builds the AudioItem list from the "items" array and calls `setItems`. It copies the "order" array into `p.order`, stopping at whichever length is shorter, and reads `currentIndex`. Any JSONException is wrapped in an IOException. Nothing is wrong with the behaviour. The only problem is that `p` says nothing about what it holds, in a method where it is the main subject.

I'm renaming the local to `loaded`, which says it is the playlist loaded from storage. I considered keeping `p` or renaming it `playlist`. `playlist` would read fine too, but it sits close to the class and method names, and `loaded` makes clear this is a new instance built from `json` and not the receiver. This fits the other renames happening alongside it, such as `o` to `itemJson`, `c` to `context` and `i` to `startedIntent`. The scope is small: one local, used only in this method.

Every use has to move together, or the code won't compile. That means the field assignments, the `setItems` call, both uses of the order array in the copy loop (the bound check and the element write), the `currentIndex` assignment and the return. The loop variable `i`, `tracks`, `items`, `track` and `item` stay as they are. The JSON keys, the null defaults, the `order.length()` versus `loaded.order.length` bound and the exception wrapping must not change by a single character. A rename that slipped on one of those would quietly change how saved playlists restore.

No new test is needed for this method specifically. What matters is that the existing playlist tests still pass unchanged, especially round-trips. Those check that a saved playlist comes back with the same fields, modes, items, order and current index, and that malformed JSON still surfaces as an IOException. If such a round-trip test does not exist yet, it is probably worth adding, since it is what guards a purely mechanical edit like this one.